The player activity reaches into the player library through short, unclear member and callback names (J, K, w, f0, error.a, selector.c, e_4 and similar) rather than the library's own named API. That makes the file hard to follow. Worse, the listener overrides probably do not match the callbacks the library actually dispatches, so the restart after a behind-live-window error (code 1002) and the select-tracks button refresh on track changes may never fire. The player code should use the library's documented names so these paths run and can be maintained. Keep the existing behaviour otherwise.

Today the activity wires up the player through names like factory.a for the HTTP factory's request properties, DefaultTrackSelector.Parameters.a0.d(...) to restore parameters from the saved bundle, TracksInfo.b, MediaItem.c(...), and currentPlayer.d.e_4.a() to copy track parameters out before teardown. Its two listeners implement J, K, f0, g, m, p, s and w. The nested PlayerEventListener does real work in two of them. J checks error.a == 1002 and seeks to the default position of the current item before calling player.d(). w calls updateSelectTracksButton and compares the incoming tracksInfo with deviceInfo. If these method names do not line up with what the library calls, then probably neither behaviour ever runs.

The fix is to use the library's named members throughout. That means onPlayerError with error.errorCode, onPositionDiscontinuity, onEvents, onAvailableCommandsChanged, onMediaItemTransition, onTracksChanged and onTracksInfoChanged on both listeners, and onMetadata on the nested one. On the data side it means factory.defaultRequestProperties, Parameters.DEFAULT_WITHOUT_CONTEXT.fromBundle, TracksInfo.EMPTY, MediaItem.fromUri, trackSelector.getParameters(), currentMappedTrackInfo, parametersReference and selectionOverrides. Because fromBundle and getParameters already return DefaultTrackSelector.Parameters, the explicit casts can go.

I could rename everything in one pass, including the remaining short names: I, L, f, k, l0, u, x, builder.b, player.g, k0, trackParameters.a(), parameters.Y and trackInfo.a/d. I'm holding back on those. Each of them still needs a check against the library before I rename it. The set I'm changing is the one that matters for the error restart, the track dialog, the saved-state restore and the request headers. The empty no-op callbacks I rename only so both listeners stay consistent.

Some edge cases need care. The 1002 check has to keep exactly that value, and the seek has to keep -9223372036854775807L; the existing comment ties that value to the live-window restart. The saved bundle may still be null, and that branch stays guarded as it is. onTracksInfoChanged must keep the identity comparison with deviceInfo, which each of the three player-creation branches seeds with TracksInfo.EMPTY. The synchronized block that clears and refills the request properties stays around the same object, now reached through defaultRequestProperties.

Other code has to move with this. PlayerListener has its own error override, which becomes onPlayerError with errorCode != 1002 before it posts the playlist auto-advance. TrackSelectionClickListener builds parameters with buildUpon, edits selectionOverrides and applies them with setParameters. The test that drives the live-window restart has to call onPlayerError. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

The test should pin down three things. First, the parsed headers (Referer, X-Key) reach the request. Second, an ExoPlaybackException with code 1002 passed to onPlayerError causes the live URL to be requested again. Third, picking "None" on the video tab disables renderer 0, and that choice survives a player restart through the getParameters copy and, after recreation, through fromBundle. If the renamed callbacks are not the ones the library dispatches, the restart assertion will catch it.